The workout list screen's fragment is hard to read. The two tab buttons carry generic numbered names that say nothing about which tab is "my workouts" and which is "purchase". The list of loaded workouts has a misspelled, garbled name. The request-building code also uses a needless temporary with a misleading name and splits a declaration from its only assignment. I want these names to say what they hold and the small clutter gone, so the tab-switching and paging logic is easier to follow and change. Nothing about how the screen behaves should change.

The fragment shows a paged workout list with two tabs. The button found via R.id.button1 is the "MyWorkout" tab and is selected on start. The button found via R.id.button4 is the "Purchase" tab. Their selected state drives tabType in the click handlers, in onLoadMore and in onRefresh. Loaded items go into workoutdetailfoArrayList. Item clicks read from that list, refresh and tab switches clear it, and onPostExecute appends to it and hands it to AdapterWorkouts. All of this works. The trouble is that the names button1 and button4 make every branch like "if button1.isSelected() then MyWorkout else Purchase" look arbitrary, and workoutdetailfoArrayList reads as a typo.

I'll rename the fields to say what they are: myWorkoutsButton, purchaseButton, and workoutDetailArrayList. I considered renaming the view IDs in the layout as well, but that would mean touching the layout XML and any other place that uses those IDs. I want this limited to one file, so the findViewById calls keep R.id.button1 and R.id.button4 and only the Java fields change. A later pass could align the IDs.

Two smaller cleanups fit in the same pass. In the background task, the MD5 input is built into a local named crossCurrency, which has nothing to do with currency. I'll pass the concatenated string straight to IoUtils.getMd5For, so the value stays exactly the same. Likewise, url is declared on one line and assigned on the next, so I'll fold that into a single initialized declaration with the same string. Neither touches the request parameters or the page value.

The renames have to be complete, or the class won't compile, and the compiler will catch any I miss. That covers the item click listener, the initial setSelected(true), onLoadMore, onRefresh, both click listeners (which cross-reference each other's button), and the addAll, size check and adapter construction in onPostExecute. One thing needs a look before I rename: workoutdetailfoArrayList has no access modifier, so it is package-visible. Another class in the same package could in principle read it, and I should search the project for the old name. The buttons are private, so they carry no such risk.

For edge cases, ordering matters more than naming. The guards against switching tabs while refreshing or loading more still read refreshLayout.isRefreshing() and isLoadMore before any state changes. The list is still cleared before a refresh or tab switch runs a new GetWorkoutAsync, and the adapter is still only created when the list is non-empty on a non-load-more success. I'll keep every statement in its current position so none of that shifts.

Since behavior should be identical, a test should confirm it stays that way. On launch, the first tab is selected and the list loads. Tapping the purchase tab deselects the first tab, resets to page one and replaces the list. Tapping the selected tab again does nothing. Pull-to-refresh reloads the current tab from page one, and scrolling to the end fetches the next page for whichever tab is selected. Tapping an item opens the right screen based on its purchasable flag. A quick check that a request still succeeds confirms the key and URL are built as before.